The analysis screens get no dependency injection. The binding holders for the profile update request fragment, and the matching ones for the welcome, test list, measurement history, measurement details and select-exercise screens, declare a subcomponent and a factory, but Dagger does not treat them as modules or subcomponents. Nothing registers these screens with the Android injector. Each screen's injector should be a real scoped subcomponent, typed to its own fragment or activity and using that screen's module. Until then, injecting these screens cannot work.

Right now AnalysisBindingModule_BindProfileUpdateRequestFragment is a plain abstract class with nothing that Dagger reads. Its nested ProfileUpdateRequestFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The abstract bindAndroidInjectorFactory method takes that factory and returns AndroidInjector.Factory<?>, but it has no annotations. So Dagger generates no subcomponent, puts no map entry in, and ignores ProfileUpdateRequestModule. The only Dagger-facing piece is @ScreenScope.

I'll make the holder a @Module that lists the nested interface as a subcomponent. The interface becomes a @Subcomponent over ProfileUpdateRequestModule and extends AndroidInjector<ProfileUpdateRequestFragment>. Its Factory is marked @Subcomponent.Factory and extends AndroidInjector.Factory<ProfileUpdateRequestFragment>. Once the types are parameterised, the hand-written inject and create overrides are no longer needed, so I drop them. The bind method gets @Binds, @IntoMap and @ClassKey(ProfileUpdateRequestFragment.class), which adds it to the class-keyed factory map that dagger.android dispatches on. I keep the private constructor and the doc comments.

The other analysis holders (welcome, test list, measurement history, measurement details, select exercise) need the same treatment, each with its own screen class and module. Whatever parent module or component pulls these holders in probably still needs a check that it includes them. A test should build the graph and inject a ProfileUpdateRequestFragment. It should confirm the fragment's dependencies are present and that ScreenScope bindings are shared only within one fragment instance.